AnimationUpdater carries two branches that no app code uses. One is kind 1, reached through the (DrugRepository, View) constructor, which redraws the parent of a header arrow. The other is the fallback, which sets the alpha of a ReminderRepository view. They pull in dependencies the package does not otherwise need. The class should handle only the expandable-details height animation (kind 0).

Right now onAnimationUpdate branches on kind. For 0 it casts target to ExpandableViewHolder and resizes and re-lays out its details. For 1 it casts target to DrugRepository, reaches through host as HeaderController to the arrow's parent, and invalidates it. Any other kind casts target to ReminderRepository and sets its view's alpha from the animated value. The secondary constructor that builds kind 1 is never called, and no app code creates the other kinds. The only reason DrugRepository, ReminderRepository, HeaderController and View are imported is to serve that dead code. I'm dropping the constructor, both branches and those imports, and narrowing the KDoc to kind 0, with short comments saying what was cut and why.

I'm keeping the (kind, target) primary constructor and the early return after the kind-0 work so existing callers compile unchanged. After the change, a nonzero kind just does nothing instead of throwing on a bad cast. That seems acceptable since none is built, but I still need to search for usages to confirm. A test should check that kind 0 still updates the details height and requests layout.